In the search-order list, pulling up to load more makes the "loading more" footer stop at once, before the next page arrives from the server. The footer should keep showing until the request succeeds or fails, so users can tell that loading is still in progress.

Today onLoadMore calls getData and then calls onLoad straight away. getData only queues an asynchronous post, so onLoad resets the list's refresh and load state while the request is still in flight. The request's callbacks never reset that state themselves. I want onLoad to run when the response comes back, in both onSuccess and onError, and no longer in onLoadMore. I call it first in each callback, so the list state is reset even if parsing the body later throws. Each callback still dismisses the dialog as before.

The other XListView screens have the same early call to onLoad, in onLoadMore everywhere except ProOrderRecordActivity, and get the same fix. That keeps them consistent. I still need to check whether onRefresh has its own call to onLoad, which would now be redundant. A test should pin down that the load-more footer stays active until the mocked request returns, and that it is reset on both success and error.